Two problems show up in the friend list on the character select screen. First, the loop over friend data can step past the number of entries the adapter holds, which can crash or misbehave when the two counts differ. Second, friend names are cut to leave room for a level tag of a fixed size, so longer levels make the label overflow the name field.

In the loop over friendsData, the index runs to size, but the body presumably relies on the adapter having a matching entry, and adapter.getCount() can be smaller. I add a second bound to the loop, i < adapter.getCount(), rather than changing how size is computed, because the other uses of size around the loop still need a look before I touch it. Entries past the adapter's count are simply skipped. A test should give the loop more friend records than adapter items and check that nothing fails.

For the name label, the code drops the text before the first space, then keeps at most getCharactersMaximum() minus a fixed 8 characters before adding " (Lv. N)". That suffix is 7 characters plus the digits of the level, so the fixed 8 fits only a one-digit level. I build the suffix string first and subtract its real length, then append that same string, so the cap and the text always match. Math.min with tmp.length() still covers short names. A test should check that a multi-digit level keeps the whole label within getCharactersMaximum().